The login broadcast action names are typed out as raw string literals wherever they are registered or compared. A single typo silently breaks login-state updates, and one existing literal already reads oddly ("LOHOUT"). Senders and receivers should share one definition of each action name.

Right now `registerLoginReceiver` builds its `IntentFilter` from three hand-typed strings: "com.teldanex.miss8.LOGINFAIL", "LOGINSUCCESS" and "THIRDLOGINOK". The MeFragment receiver does the same in `onReceive` with "LOGINSUCCESS" and "LOHOUT". Nothing ties these strings to the code that sends the broadcasts. If one side drifts, the receiver simply never fires and the UI keeps showing a stale login state, with no error. I'll give each action one shared definition on `ShareUtil`, since both classes will reference it and it suits app-wide shared values. Per-class constants would only spread the duplication around.

The key constraint is that each shared value must equal the current literal exactly. That includes the "LOHOUT" spelling, unless every sender is fixed at the same time, because otherwise the logout handling stops matching. The places that call `sendBroadcast` with these actions probably still use literals too. They need a look and should switch to the same definitions. A test should check that each action a sender broadcasts reaches the registered receivers: the fail, success and third-party-login actions here, and logout in MeFragment.